The shake animation's repeat count is set with a bare -1, and a comment has to explain that this means "repeat forever." The intent should be readable from the code itself, so readers don't depend on the comment and the comment can't drift out of date.

In ShakeAnimation.shake, the animator returned by tada(view) is made to loop by passing the literal -1 to setRepeatCount. The comment above it carries two ideas. One is that -1 is ValueAnimator.INFINITE. The other is that low memory on a repeat, or the view leaving its window, stops the loop. The first idea exists only because the number is magic. The fix is to import android.animation.ValueAnimator and pass ValueAnimator.INFINITE directly, then trim the comment down to the part about the stop conditions. The constant's value is -1, so behaviour stays exactly the same. The 1000 ms duration and the listener don't change.

I'm keeping the ObjectAnimator and not changing its type or how it is built. The constant is static on ValueAnimator, which ObjectAnimator extends, so ObjectAnimator.INFINITE would also compile. Naming ValueAnimator matches where the constant is declared. This is a readability change only, so no new test is needed. An existing check that the animator's repeat count is infinite would still pass.